The temporary match group chat is missing two messages. When the match server connection drops and comes back, the matched opponent is never told that this player has rejoined the team. And when the temporary group is opened some other way than by a match, no greeting appears. The group should open with the opponent's hi message and the names of the games the opponent has played lately.

MatchStateHelper already builds battle commands as BattleInviteBean objects and sends them through sendCommand to a chat id, either the matched user or a group. It also sends plain chat text through sendChatMessage. Nothing covers the reconnect case. After a reconnect the opponent keeps its old view of the team, so I need a call that re-announces this user in team teamId to matchUser. I can't find a dedicated resume command, so I reuse NATIVE_BATTLE_ACCEPT and put the team id in extInfo under "teamId". I send it with type 4 through the same sendCommand path as the other commands. A new protocol command would need a matching change on the other side. That assumption still needs checking with whoever consumes the accept command.

For the greeting I take the opponent's LatelyPlayGames list from BattleGameOpponentBean and build a single text message: hiMsg, then the game names joined by "、". There is a space after the hi message only when that message is not empty. I send one message rather than several so the group gets a single item. The edge cases are a null hiMsg and a null games list, and if the result is empty nothing is sent. The temporary group page will call both helpers, and it also stores opponents in MatchGameHelper. Tests should pin the exact joined text for an empty, a single and a multi-game list, the empty-text skip, and that the resume command carries the team id to matchUser.